The number-parsing routine in hstrhlp picks and compares its radix using octal character escapes such as '\010', '\020' and '\012'. A comment is needed just to say these mean 8, 16 and 10. This obscures which base is chosen, makes the selection logic easy to misread, and invites mistakes when the code is maintained. The radix handling should read directly as 8, 10 and 16, with parsing behaviour unchanged.

Right now `number_base` is switched on and assigned with char escapes. The selectors '\001', '\002' and '\003' are just 1, 2 and 3. The bases '\010', '\020' and '\012' are 8, 16 and 10, which is why the comment above the cases exists. These same escaped values show up again in the auto-detect branch for case 3: a leading '0' moves to base 8, and after that '0' the branch can move on to base 16, and I take that to be the "0x" prefix. They also appear in the digit-validation condition inside the loop. Since a char escape has the same numeric value as the matching integer literal, I can use plain 1, 2, 3, 8, 10 and 16 everywhere and the behaviour will not change. Once the code says 8, 16 and 10 directly, the explanatory comment is no longer needed.

I'm keeping the character literals '0', '7', '9', 'A', 'F', 'a' and 'f'. Those really are character comparisons against the input byte, so they stay as they are. The early returns stay the same too: the lone "0" at the end of input reports `offset - beginOffset`, and "0x" with nothing after it returns 0. A test should check that octal ("017"), hex ("0x1F"), decimal, and the explicit selectors 1, 2 and 3 all give the same results as before. It should also cover both edge returns and confirm that digits out of range, like '8' in octal, still stop the parse.